Several room-based test classes each carry their own copy of the same loop that presses back until the live room activity finishes. The copies can drift apart and clutter the teardowns. Leaving a room in tests should be one shared harness step, and behaviour should stay the same.

In DanmuAndAvatarTest's tearDown, the same inline awaitMain lambda appears as in GiftSendingTest and LiveRoomTest's leave(), and in LivePropTest's private leaveRoom(). The lambda calls onBackPressed on the room activity while it is not finishing, then polls isFinishing. The loop is needed because in a room a first back may only dismiss something playing over it, such as a big gift animation. Four copies of one subtle loop is the problem.

I'll put a static backUntilFinished(Activity) in ProgramHarness next to awaitMain, where the tests already get their helpers. It takes a plain Activity so it stays independent of LiveRoomActivity. Then every call site uses it, and LivePropTest's private helper goes away. The semantics must stay the same. The press only happens when the activity isn't already finishing, and it still runs through awaitMain on the main looper. Existing teardowns and the play-duration check in leave() should pass unchanged.